Across the UI and the controller, the three type hierarchies (concept, relation, nesting) are picked out by the bare integers 1, 2 and 3. This shows up in the type tree view, its context menu, the banned-type panel, type creation and deletion, search actions, message labels and consistency checks. Nothing ties these literals to what they mean, so the code is hard to read and easy to get wrong. Each place should name the hierarchy it refers to, and behaviour must stay exactly the same.

In StdaTypeView the constructor chooses its icon with `type == 1 ?` and `type == 2 ?`, with nesting as the fallback. `titleOf` switches on `case 1/2/3`. The tree popup adds "Edit signature..." only when `type == 2`, and the banned-type split pane is built only when `type == 1`. Nothing in this class says that 1 means concept, 2 means relation and 3 means nesting. The same literals are repeated in DefaultControler, DeleteTypeAction, NewTypeAction, EditionManager, MessageTablePanel and SearchTypeAction, so the meaning exists only by convention.

I want to use named constants on Vocabulary: CONCEPT_TYPE, RELATION_TYPE and NESTING_TYPE. Vocabulary is the model that already owns the three hierarchies, and it is the natural home for them. I am not switching to an enum. Several of these sites are `switch` statements, and case labels need compile-time constants, so the constants have to be `static final int` with literal initializers. An enum would also force every int-typed `type` parameter and field to change, and so would every caller, which is a much larger change. With int constants the values stay 1, 2 and 3 and all signatures stay the same. The default branches, such as "Unknown types", the null factory and the fallback icon, keep their behaviour.

Beyond this view, every remaining sibling site needs the replacement, and files that lack it need the Vocabulary import. I also need to check whether this file already imports Vocabulary. Not every literal 1 should be replaced. In DefaultControler the third argument of `addMessage` is a severity level, not a hierarchy, so I must leave it alone. The change is behaviour-preserving. A useful test asserts that the constants equal 1, 2 and 3, and that `titleOf` still returns the same three titles plus "Unknown types" for any other value.